BitmapFont can only rasterise glyphs into an image, so other code cannot ask whether a particular dot of a character's 5x7 glyph is lit. Callers that draw or test glyphs themselves need that per-dot answer. It must use the same '?' fallback for unsupported characters as rendering does.

BitmapFont keeps its glyphs in GLYPHS, indexed by the character minus 32, with one row bitmask per row. The only public use today is rasterising a whole character into an image. Other code that wants to know whether a single dot is lit would have to copy the table lookup and the bit order. It would also have to copy the fallback to index 31 for characters out of range or without a glyph, and those copies could drift. I'm adding a small static query that reuses exactly that lookup. Column 0 maps to bit 4 (1 << (4 - col)), matching the 5-wide layout.

Out-of-range coordinates return false instead of throwing, checked against CHAR_WIDTH and CHAR_HEIGHT. Characters below space or past the table fall back to the '?' glyph. A test should pin down several points. A known dot of a known glyph reads lit and a blank one reads unlit. An unsupported character answers like '?'. Negative or too-large col and row return false. Callers in other files will probably switch to this method, and that still needs checking.